The immutable map implementation is hard to read and maintain because much of what it relies on has names that say nothing. Hash-table building and lookup go through a class called Config, the hash-bit sizing through a helper named after compact hashing, and the overridden factory methods and the cached key-set field have one- or two-letter names like b, c, e_2 and i. I want descriptive names that line up with the immutable map base class, so the code says what it does. Behaviour must not change: lookups, values, the inverse and error reporting should all work as before.

Today the constructor picks a hash-bit count with CompactHashingUtil.hashBits(size) when there are at least 2 entries, and uses 0 otherwise. It then builds the key table with Config.createHashTable(entries, size, len, 0) and the inverse table with the same call using 1. An Object[] result signals failure, with an ErrorHolder at index 2. get() calls Config.lookup and passes keysOnly ? 1 : 0. values() and e_2() both return the inverse map's key set, which is cached in its field i and built by c() on first use. b() builds the entry set. None of these names explain what they are, and the base ImmutableMap already has keySetCache, createEntrySet and createKeySet that these members really stand for.

My plan is a straight rename, not a change in behaviour. The hash-table helpers move to a class named after what they serve, RegularImmutableMap, and hashBits moves to ImmutableSetBase. b, c and e_2 become createEntrySet, createKeySet and createValues, and field i becomes keySetCache. I could leave Config in place and add forwarding aliases, but that would keep two names for one thing and leave the confusion in place. Renaming everywhere is cleaner. The arguments stay exactly as they are, including the 0 and 1 table flags. The inverse table has to keep being built with 1, because its lookups pass 1 when keysOnly is true.

Because these are overrides, the base class has to agree. ImmutableMap now declares createEntrySet and createKeySet as returning ImmutableSetBase. My overrides narrow that to ImmutableMapEntrySet and ImmutableMapKeySet, so I need to check that both are subtypes of ImmutableSetBase, or @Override will not compile. I also need to find every other reader of the old field i and every caller of b, c or e_2 in other files. DefaultMapHolder's shared instance should build from RegularImmutableMap.EMPTY. What qv0 is remains unclear, and I am leaving it alone here.

A test should check that behaviour is unchanged. get should return the stored value, and null for a missing key. A map with fewer than 2 entries, which uses no hash bits, should still work. Duplicate keys should still surface the error from the ErrorHolder for both the key table and the inverse table. values() should equal the inverse's key set and return the same cached instance when called twice. The entry and key sets should still contain every entry in order.